The menu-to-checkout test only proves that screens exist. It opens the menu, search and cart through the home activity's own methods, and it reaches checkout by handing the activity an empty order. Nothing a customer touches is exercised, so a broken cart line, a wrong total or a cart button that never reaches checkout would still pass. I want the test to follow the real path instead. A pick-up customer adds a product from the menu, opens the cart from the menu's bar, changes the line's quantity and sees the total follow, then goes through to checkout. The server's deals should still list.

Today the test signs in, calls openMenu, openSearch and openCart on HomeActivity, and asserts only that a fragment with each tag exists. It checks the deals list the same way through onDealDetail(null). It then calls onCheckoutRequested with an empty list, two nulls, a zero, an empty string and false, and asserts that CheckOutFragment is there. No view is clicked, no price is read, and the cart being checked out is empty. A regression in how a cart line binds, how the plus button updates quantity and total, or how the cart's button hands off to checkout would go unnoticed.

I want to drive it the way a customer does. I start from Screens.pickUpHome with a store and add the first product through Screens.addFirstProduct. I leave the customize screen by its tv_back and open the cart with the menu's cl_view_cart bar. In the cart's rv_cart I find the "Crispy Chicken Meal" row and expect "24 AED" in tv_latest_price. I tap iv_add_quantity on that row. Then I tap tv_add_to_cart once, because the first tap asks the server to check the cart, and the second opens checkout. After that I read the row again and expect tv_quantity to be "2" and the cart's tv_price to be "48 AED". I fetch the row a second time on purpose: the adapter probably rebinds after the change, so the first view reference may be stale. I also take a screenshot with MenuSteps.shot, which needs native graphics mode on the test class.

The deals stay reached through onDealDetail(null), because no view of the cart opens them yet. I'll say that in a comment so it doesn't read as a shortcut. I go back with onBackPressed and tap tv_add_to_cart again, and then CheckOutFragment should be found. That second tap is the real hand-off, where onCheckoutRequested used to be called by hand with made-up arguments.

A few supporting pieces have to move with this. MenuSteps.row currently starts scrolling from position 0 at once. In a short cart the wanted row is probably already on screen, so row should first look through the children whose top is above the list's bottom, and scroll only if none of them holds the text. In MenuScrollListener the tab index is taken from findLastCompletelyVisibleItemPosition, though the code names it firstPosition. It should come from findFirstVisibleItemPosition, so the menu's tab follows the top of the list while the product is being added. UserModel.getNumber returns a field that nothing in the lines I'm touching appears to set, while phnNo holds the user's number. Making getNumber return phnNo probably matters to whatever the cart or checkout sends to the server, though that path still needs a look.

What the test should pin down: the line's single price as first shown, and the quantity reading 2 after one plus. The total should double from 24 to 48 AED and be read after the server check has run. The deals adapter should have items. The cart's button should open checkout only on its second tap, after the check, and not straight away.